The static field that MusicPlayer exposes for the player's audio session id is called savedPosition, so code that builds the Equalizer looks like it passes a playback position. Other MusicPlayer members have similarly misleading names. Renaming them should leave behaviour unchanged and make the code readable.

In MusicPlayer, the STATE_READY branch stores player.audioSessionId into the static savedPosition. MainActivity reads that field in two places: once when it creates the Equalizer, and once in the refresh path, where it checks that the field is greater than 0 before rebuilding the Equalizer and calling applyToEqualizer. The value really is a session id, so calling it a position invites bugs, such as someone resetting it on seek. I am renaming it to audioSessionId rather than wrapping it in a getter, because every caller reads the field directly and a plain rename keeps the change mechanical.

At the same time I am renaming context2 to applicationContext, loadControl to bandwidthMeter, ActionProvider to FileDataSourceFactory and OkHttpSourceFactory's url to userAgent. I am also dropping the dead "Unknown" string and the unused imports. The field's starting value stays at 0 and "> 0" stays the readiness check. PlaybackTest's wait condition has to follow the rename, and it should still pass unchanged.